GIF items from the KLIPY panel are handled inconsistently. Slugs go through a conversion helper before they can be compared, and the search results are encoded with a JSON codec owned by the unrelated suggestions code. The GIF list sent to native code and the single GIF attached to an exported clip should use one plain model and the same KLIPY JSON settings, so the engine gets matching JSON and reordering by slug stays reliable.

In `DispatchTask`, the branch that rebuilds the order of shown GIFs walks the list and compares `Action.asString(((GifItem) match).slug)` with the wanted slug. The search branch then takes `Suggestions.JSON`, gets `GifItem.Companion.serializer()` as a `SerializationStrategy`, wraps it in an `ArrayListSerializer`, and encodes the list to UTF-8 for native code. `GifItem` is now a plain class whose `slug` is a `String` and whose companion returns a `KSerializer`. So the comparison can be a direct `equals`, and the serializer variable should be typed as `KSerializer`, which is what the list serializer expects. I am not going to keep a wrapper helper around just for the comparison. The `match == null` guard stays as it is.

For the codec I am switching to `KlipyConfig.JSON`, which `GifExporter` now also uses to encode its single `GifItem`. That way the list and the single item come out of the same `Json` instance. That instance is `Json.Default`, so I still need to check whether whatever previously set up `Suggestions.JSON` had non-default options that the gifsShown read-back relied on. Decoding requires slug and media, while a missing label becomes "".

A test should round-trip a list of GifItems through the encoder and back. It should also check that reordering by slug finds items whose slug strings are equal but are not the same object.